In the settings screen, several local variable names are misleading or misspelled, which makes the PIN-handling code hard to follow. The version label variable is misspelled. The field where the user types their current PIN is named as if it held a device code. The new PIN being set is named like a third device-code field. Anyone reading or changing the PIN verification and PIN change dialogs has to work out what each value really is. I want these names to say what they hold. The screen's behaviour, the requests it sends and the messages it shows must stay exactly as they are.

In the settings activity, the code that shows the app version stores the TextView for textInputVersion in mostrandLaVersion. That looks like a misspelling of "mostrando". The PIN verification dialog reads the user's entry from idEnterCode into txtDeviceCode, then compares its text with Pin and calls AbrimosSetPin on a match. The change-PIN dialog reads idEnterCode2 into txtDeviceCode3. That one value is then used three times: URL-encoded into the pin query parameter, saved under "isPin" in the preferenciasUser preferences, and interpolated into the confirmation Toast. None of these values is a device code, so the names suggest they have something to do with device pairing. They don't, and that is confusing.

This is a pure rename inside each function. I'll use mostrandoLaVersion for the version label. The entry field becomes txtPin. The value read from idEnterCode2 becomes nuevoPin, which fits the Spanish naming already used around it (correo, urldb, inputPin). I am keeping the view IDs idEnterCode and idEnterCode2 as they are. Renaming them would mean touching the layout XML, and that is a wider change than this cleanup needs.

The one subtle spot is nuevoPin. It holds the Editable returned by .text, not a String, and the code calls toString() on it when building the URL and again inside the cambiaPinDB callback. I keep that type and that call timing, so the stored and sent value is read the same way as before. The Toast template has to change to $nuevoPin so it still interpolates the same object. If any reference is left under an old name, the build fails, because these are local vals. That makes a missed spot easy to catch.

No behaviour should change. For a test, the check is that a correct PIN in the first dialog still opens the set-PIN dialog. Submitting a new PIN should still send the same URL-encoded pin parameter, store the same string under "isPin", and show the same Toast text. The version label should still read "VERSION" followed by versionName.